The test of a refused like in the feed, aRefusedLikeLeavesTheCount, depends on timing. It asserts "1 like" right after the refusal toast, then expects sign-in to be on top and presses back. Whether the 401 lands before or after sign-in opens is left to chance. The test should fix that order so the refusal always arrives after the feed's view is gone. It should also check that the count survives on the feed that comes back.

Right now the test taps the like button, waits for a toast, and checks the "1 like" text on the same `feed` instance. Then it waits for `MyAccountFragment`, calls `menu.onBackPressed()`, and picks up the feed again. Nothing decides whether the server's refusal comes before or after sign-in opens. The case I care about is the one where the answer arrives while the feed's view is destroyed, and this test only hits it by luck. The count check also runs against a fragment whose view may already be torn down.

I'll hold the monitor on `AppRunner.server` while I tap like, call `menu.navigationController.goLoginSignIn()`, and wait until `MyAccountFragment` is the content and `feed.view == null`. I'm inferring that the server's response path takes that same lock, so the reply can't go out until I release it. With that order fixed, the 401 finds sign-in on top. I expect `NavigationControllerImpl.onUnauthorizedReceived` to remove it, so the manual back press goes. That needs a look. Next I wait for a `BaseNewsFeedFragment` whose view is not null, and only then assert "1 like" on that rebuilt card. After that, the comments navigation still has to work.